When enhanced email support is enabled and a user picks email from the contact menu, nothing visible happens: the menu presenter only writes a debug log and never opens the email form, so the user is stuck. The phone-number prompt, used for PSTN fallback and deflection, also goes through a view method whose name and parameters describe a titled status screen rather than what it does. The email option should open the email form with the address and deflection type, and the phone prompt's contract should say plainly what it shows.

In the email branch, `MenuPresenter` logs "start enhanced email support" and then calls `view.logDebug(email, textDeflectionKey)`. That is a logging hook taking a tag and a message, so the email address ends up as a log tag and no UI ever appears. The phone paths call `view.setVisibleWithTitle(...)` with the company's phone number when it is non-empty, otherwise `configuration.fallbackPhoneNumber`. The fallback number is also used in `onError`, and `sessionId` is passed in the final path. Each call also carries `pstnFallbackEnabled` and `channel.deflectionReason`. The interface declares these as message, connected and errorKey, which hides what they really are: a phone number, whether the skip button shows, and the deflection type.

I could keep `logDebug` and add a separate email call next to it. But `logDebug` has no other purpose in the presenter, so replacing it in `CallViewContract` with an intent-named email method fixes the bug and removes the misleading slot. I am renaming the phone method in place rather than adding a second one, so the arguments the presenter passes stay the same and only the names change. The presenter should depend on `CallViewContract`, where these methods live, instead of `MenuView`, and on `UjetConfig` instead of `LocalConfiguration`. I still need to confirm that `UjetConfig` exposes `fallbackPhoneNumber` and that whatever builds the presenter supplies those types.

Every implementer of `CallViewContract` has to rename its method and actually show the email form. Any other callers of `logDebug` need a look. The interface's doc comment about a title, connection flag and error key probably needs rewording. A presenter test with a mocked view should check that the enhanced email branch calls the email method with the email and key. It should also check that the phone prompt gets the company number when non-empty, the fallback number when empty or on error, and `sessionId` in the direct path.